On high-density screens the reading screen shows Quran text at the wrong size. A user picks sizes for the default, primary and secondary languages in settings, but on a dense display the ayas and the sura header's tasmiah come out much larger than chosen, growing with screen density. In one of the aya list views the primary-language size is not applied at all. The chosen sizes should appear exactly as the size resources define them, whatever the screen density, so that the settings mean the same thing on every device.

The aya adapters apply each language's size with the one-argument setTextSize, which treats the number as sp. The sizes come from the user's choice of resources such as fs3, fs7 and fs12, and they are probably already pixel values from getDimension. Treating pixels as sp scales them by density a second time. At a density of 1 the two agree, which is likely why this went unnoticed. On xhdpi the text ends up about twice the intended size. ChapterBaseAyaAdapter never sets the primary-language size at all. It only sets the typeface.

I could convert the stored pixels back to sp before applying them, but that divides by density only for the framework to multiply it again. Passing TypedValue.COMPLEX_UNIT_PX says what the value really is. So I'm switching every size call in AyasListAdapter, AyasListAdapter_New and ChapterBaseAyaAdapter to the pixel unit. That covers the default, primary and secondary aya text and the tasmiah in the sura header. In ChapterBaseAyaAdapter I'm adding the missing primary size call, guarded by a non-zero check like the secondary size, so an unset size leaves the layout's own size alone. The existing guards stay as they are: "> 0" in most places, "!= 0" for the secondary size in AyasListAdapter and ChapterBaseAyaAdapter. It is still worth checking that nothing else in the project applies these sizes with the old one-argument call.

The test has to run at a non-unit density, or it cannot catch the bug, so I'm pinning it to xhdpi. It turns on the secondary language and picks three different sizes, fs3, fs7 and fs12, so a mix-up between languages would also fail. It then opens a sura and checks the header's tasmiah and the first aya row's default, primary and secondary text against getDimension for each resource.